A topic's live-rooms page (TopicLiveListFragment, opened with the topic's id) should list the server's live rooms held in that topic, each showing its title and host's name. Today the page isn't wired into the app or covered by a test, so people can't reliably browse a topic's lives.

The topic live list fragment leans on helpers that don't match what the app provides: a LiveApi in another package, grid and spacing utilities under other names, a pull layout with setActive, and a recycler refresh() call. It also needs an adapter for LiveRoom items and a binding-recycler base class. So I move it onto what exists. That means pn.LiveApi gains topicLiveRooms, paged by loadMoreKey against /lives/listByTopic. The list uses refreshData, createGridLayoutManager and SpaceItemDecoration, and the binding's scrollLayout becomes a PullRefreshLayout. The rest of the fragment's layout logic stays as it is, and I avoid inventing parallel helpers.

The test signs in and creates a topic and a host. It adds one live inside the topic and one outside it, then opens the fragment with the "id" bundle extra. It should pin down that the topic's room title and the host's screen name both show up, and that the other live does not. That proves the list is filtered by topic, not just filled with every live.